The pattern unlock dialog misbehaves in two cases. After a rotation, the system restores it without the caller that should receive the result, so whatever the user draws goes nowhere. And once the failure count reaches five, new drawings are still checked and sit uncleared on screen. Restored orphan dialogs should close on their own, and drawings should stop being checked once the limit is reached.

The pattern listener builds a string from the drawn cells and ignores anything shorter than four. Otherwise it calls secureAuthManager.verifyStoredValue on it. On a mismatch it raises failCount only while it is 4 or less, so the count stops at 5. A stored 4 becomes 5, shows auth_fail_msg2, and that dialog's button reports onAuthLocked. Once the count is 5, a further mismatch returns without clearing the pattern or showing anything, but the drawing is still verified first. I want the check at 5 to come before verification. At that point I call onCleared, which probably resets the pattern view, and return. I also update the comment so it says that drawing is blocked before it is checked. failCount <= 4 keeps its bound.

For rotation, authCallback is probably set only by the code that creates the dialog, so after recreation it is null. In onViewCreated I dismiss early with dismissAllowingStateLoss, since state may already be saved. I return before registering the back-press callback or touching the window. Tests should pin down two things. After recreation, the dialog closes and never reports. With failCount at 5, a four-cell drawing is cleared and verifyStoredValue is never called.